On the home tab, the "more" link and arrow for today's low-priced goods can disappear for good. Once the row shows fewer than 6 items, they stay hidden even after a later update brings a full row. Users then lose the way into the complete list. A full row should show them again.

In HomeFragment's observer for the low-priced goods list, a non-empty list makes rvLowPricedGoods and rlLowPricedGoods visible. If the list has fewer than 6 items, tvMore and ivMore are set to GONE. No branch ever sets them back to VISIBLE. The existing comment says as much. So visibility depends on history: one short posting hides the controls for the rest of the fragment's life. The fix is an else branch that shows both views when the size is 6 or more. Each posting then decides visibility on its own, the way ActivityFragment already does with its if/else for coupons. I keep the threshold at 6. The list is still handed to lowPricedGoodsAdapter.mList by reference, and the row is redrawn as before.

A test should load a home page whose low-price row is full and assert that tv_more and iv_more are VISIBLE. Ideally it would also cover a short list followed by a full one. Alongside this, ActivityFragment's coupon check changes from size <= 5 to size < 5, because its view model keeps at most five coupons. Its test should assert that "更多" is visible with five rows before clicking it.